The filter-update code, like many neighbouring classes, calls Kotlin standard library helpers through short, unclear aliases such as km.n_2.a and lm.r_2.X, which makes it hard to read and maintain. It should use the real Kotlin names instead, and its behaviour should stay exactly the same.

In FilterUpdateLambda, the filter-list branch walks filterList and collects each AttachmentFilter's filterString into arrayList4 through lm.r_2.X(iterable, list). If anything was collected it returns km.n_2.a. Otherwise it clears the list, adds an AttachmentFilter with FilterType.FILTER_NONE, and returns km.n_2.a again. From how it is used, km.n_2.a is probably the Unit singleton and lm.r_2.X is probably the add-all-from-iterable helper. I'll write them as kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.addAll(arrayList4, iterable). Note that the argument order flips: the target list comes first.

Other classes are getting the same renaming, for example km.h_2 to kotlin.Pair, km.e_2 to kotlin.Lazy and om.d_2 to kotlin.coroutines.Continuation. I'll keep each file's control flow as it is and only change these names. A test should check two things: empty filter strings fall back to a single FILTER_NONE entry, and non-empty strings leave filterList alone. Both cases should return Unit.